This activity's imports point at packages that don't resolve. `ApiException` is imported from `api`, and `LessonBundle` comes from a `galveVan.bundle` package. The file needs to compile against the real locations of the HTTP error type and the lesson bundle model, as the other screens are being updated to do.

The activity imports `api.ApiException` and `com.dornerio.tbapp.models.galveVan.bundle.LessonBundle`. Neither seems to exist under those names any more. Sibling fragments import the same exception from several different packages (`api`, `http`, `apierrors`, `apiclient`, `exceptions`, `app.network`). That scatter suggests the real type is the Retrofit HTTP exception that the network layer throws. I'm importing `retrofit2.HttpException` aliased as `ApiException` rather than renaming every use. That way the `is ApiException` checks and any error handling in the body keep reading the same, and this file matches the pattern in the other screens. The lesson bundle model now lives under `com.dornerio.tbapp.models.course.lesson`, so I'm repointing that import too.

One thing still needs a look: whether code here reads members that only the old exception type had, such as a custom error code or body. `HttpException` exposes `code()` and `response()`, so any such calls may need adjusting. I also need to confirm that `ErrorUtils` accepts `HttpException`. A build of this module, plus a quick error-state path test, should confirm it.